ClientDetailsTable extends the shared table base class CellEditingTable, and that name is expected to go away as the shared table classes are consolidated or renamed. This table should keep its current type-driven value editors and custom Tab/Shift+Tab cell navigation on the replacement base class, so the client details view stays working.

ClientDetailsTable subclasses CellEditingTable from com.norvaza.oms.gui.common. Its value column picks an editor from the field type of each row's ClientField, using PropertyMapCellEditor, SelectionCellEditor2 and ComboBoxCellEditor. Tab and Shift+Tab are rebound to custom cell-selection actions. The shared base is probably being replaced by TypedTable, with CellEditingTable renamed or merged into it elsewhere in the project. So this class only has to point at the new base: swap the import and the extends clause, and leave the editor selection and key bindings as they are.

I still need to check that TypedTable offers the same protected hooks and constructor signature this class overrides or calls, mainly editor lookup and the selection actions used for Tab. I also need to find any other subclasses or references to CellEditingTable that must move too. A test should open the client details table and confirm two things: each field type still gets its expected editor, and Tab and Shift+Tab still move the selection as before.